Choosing the "software only" decoder mode does not actually restrict playback to software decoders: hardware (MediaCodec) decoders can still end up decoding. The mode should guarantee that only the bundled software extension decoders are used, so users can work around broken hardware decoders.

Today the SOFTWARE_ONLY branch only calls setExtensionRendererMode with EXTENSION_RENDERER_MODE_ON. ON adds the extension renderers, but the platform MediaCodec renderers stay in the list and keep priority ahead of them, so a stream the device's hardware can handle still goes to MediaCodec. That makes SOFTWARE_ONLY behave almost like the default mode. PREFER_SOFTWARE already uses PREFER to move the extensions ahead. That alone is not enough here, because the MediaCodec renderers remain available as a fallback.

I'll switch SOFTWARE_ONLY to EXTENSION_RENDERER_MODE_PREFER and install a media codec selector that returns an empty list. The MediaCodec renderers then find no decoder and cannot take the track, which leaves only the extension renderers. I choose this over leaving the renderer mode ON or building a custom renderer list, because it keeps the factory wiring intact. The edge case is a format no extension supports: playback then fails instead of falling back to hardware, and the user should probably see that clearly. A test should check that in SOFTWARE_ONLY mode the selected renderer is an extension renderer, and that no MediaCodec decoder is instantiated.